When the prescription editor is showing the "carefully chosen" herb picker and the screen rotates, the picker comes back after the activity is rebuilt, but it is empty and does nothing. It has no items, and confirming does not reach the editor. The doctor is left with a dead dialog over the prescription. After a rotation the stale picker should simply be gone. The hint in the editor should still be visible, and tapping it should open a working picker that lists the in-stock choices again.

CarefullyChooseDialog is a BaseFragment whose items and selection listener are handed to it by the host activity when it is shown. On a configuration change the fragment manager restores the fragment on its own. It calls onCreateView on a fresh instance that never received those fields, so `items` is null. setupViews then runs against nothing, and there is also no listener to report the choice back to ElectronPrescriptionActivity.

One option is to put the items into the arguments bundle and rebuild the listener from the activity. The listener is a callback into the editor's state, though, and the host already knows how to open a fresh picker from its hint. So the simpler rule is this: if `items` is null in onCreateView, the instance was recreated by the framework. I call dismiss() and return the inflated view without setting anything up. A picker opened the normal way always has items set before it is shown, so that path is untouched. An empty but non-null list is a different case, and it still goes through setupViews as before.

The test in PrescriptionDialogsTest needs an herb in stock so that ll_carefully_choose_hint appears. It opens the picker and recreates the editor, then finds the new resumed ElectronPrescriptionActivity through the lifecycle monitor. It should check three things. First, the "CarefullyChooseDialog" tag eventually disappears. Second, the hint is visible again on the recreated activity. Third, tapping tv_carefully_choose_bt opens a picker whose lv_list adapter holds exactly the one stocked choice.